Several methods in GiphyActionHandler still use meaningless local and parameter names such as i3–i8, str, str2 and z. Two are the bit-reading loop and the live invitation handler. This makes the bit extraction, the gift callbacks and the invitation flow hard to follow, and their comments have to make up for it. Please give these variables and parameters names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: the same bits are read, gifts are queued the same way, and invitations are routed the same way.

The bit reader takes an offset and a count. It computes a byte index as offset divided by 8 and a starting bit as offset modulo 8. It then loops count times. On each pass it works out the current bit position as the pass number plus the starting bit, modulo 8. If that position has wrapped below the starting bit, it steps to the following byte. It shifts the accumulator left and ORs in that bit, read most-significant-first from the target byte array. The comment above already describes this: only the byte at offset/8 and the next one are ever read. Yet the names i3 through i8 hide which variable is which, so I want byteIndex, startBit, value, n, bit and nextByte.

The gift callbacks are simpler. onLiveGiftReceived forwards its string to enqueueCount, and only while LiveVideoBroadcastActivity is the top activity, so the string is a count. onGiftSent forwards its string to enqueueReply, so it is a reply. Naming the parameters after the queue method they feed seems the most honest choice, since I can't see more meaning from here. sendLiveInvitation takes a string that is parsed into a ChatMessage and also passed to broadcastNotification, so "message" fits. Its boolean chooses between storing and notifying on one side and showing a dialog on the other, so "asNotification" fits. I also update the comment that mentions "z" so it names the new flag.

I am deliberately renaming only, not restructuring. The nextByte flag could be folded into a conditional expression, and the odd dialogController.getCache().getClass() call could be questioned. But either would go beyond a readability pass, and the second might have a side effect I haven't checked. Keeping the expressions exactly as they are, with only the identifiers changed, makes the behaviour trivially the same. These are locals and parameter names, so callers aren't affected. Interface implementations such as InviteCallback and ProfileActions match by signature, not by parameter name. There is a risk that a new name shadows a field. The class probably has no fields named value, count, message or reply that the bodies touch, but I'll check before settling on them. Within the reader, "count" is already the method parameter and "value" is new, so nothing clashes there.

Edge cases stay as they were. A count above 8 still wraps back onto the same two bytes, and reading the final byte with a non-zero start bit can still index one past it. I'm not changing either, because the goal here is only to make the code readable.

For tests, the useful thing to pin down is the bit reader's output before and after the rename. Offset 6 with count 4 should read bits 6 and 7 of byte 0, then bits 0 and 1 of byte 1. Offset 0 with count 8 should return the whole first byte. A byte-aligned offset should read a single byte. The gift and invitation paths need only confirm that the same arguments still reach enqueueCount, enqueueReply, parseInvitation and broadcastNotification.